Opening and cleaning up screens in the admin activity tests goes through a per-test AdminDesk instance. Every admin test creates its own desk just to open an activity and close it afterwards. Screen launching and teardown should be handled in one shared place that any test in the project can use, not only the admin ones. The admin tests should then use that common mechanism.

Each admin test class, this one included, holds a field `private final AdminDesk desk = new AdminDesk()`. It calls `desk.open(SomeActivity.class)` to launch the screen and `desk.close()` in `tearDown`. AdminDesk also supplies static helpers such as `row`, `text` and `contract`. Those are admin-specific and can stay. Opening and closing a screen is generic, though, so tying it to a desk instance in the admin package is the wrong home. A shared `Screens` utility at the package root fits better: tests statically import `open` and call `Screens.close()` in `tearDown`. That removes the per-class field, and the tracking of open activities lives in one place.

Since the launched activities probably have to be tracked somewhere static for `close()` to find them, `Screens.close()` must reliably finish everything opened during a test. Otherwise state leaks into the next test. Helpers that took the desk as a parameter also change. For example, `AdminAddTimeActivityTest.sign` drops its desk argument and becomes `sign(form, view)`. Any other callers of `desk.open` still need checking. The existing tests, such as booking confirmation, should keep passing unchanged in behaviour.